The screen colour setup in MainActivity is hard to read and maintain. It keeps the colour choices in an untyped variable that has to be cast to ArrayList or List each time it is used, and copies the arrays with index loops over temporary copies. The code should be plain, type-checked Java that behaves exactly as before, in line with the cleanup going on elsewhere in the app.

Today the method reads "screenColor" and "titleColor" from the "main" preferences. It stores the screen colour in LedConfig.screen.screenColor and switches on it. For case 1 it copies colorOptions into a new ArrayList held in an Object named obj. For case 0 it copies redOnly the same way. Each branch copies the array into a temporary, caches its length and runs an index loop, adding to the list through a cast. The list is then cast to java.util.List for the ArrayAdapter and cast to List again for the size check that resets the saved selection to 0 when k is out of range. Nothing needs Object here. Declaring the variable as List<String> colors and using for-each loops removes every cast and both sets of temporaries without changing behaviour.

I could use Arrays.asList. But that returns a fixed-size list, and the adapter might later add or remove items, so I keep a real ArrayList filled element by element. The ArrayAdapter constructor stays raw for now. If screenColor is neither 0 nor 1, colors stays null just as obj did, so the later size() call still fails. That case needs its own look. A test should check that both modes list the array entries in order, and that a saved titleColor greater than or equal to the list size selects position 0.